The shopping cart mapper has fallen out of step with the domain classes it depends on. It still reads the coupon's old fields and calls the old dynamic-link method on the link creator, so it no longer builds. Coupon error localization and the share-cart link need to work again against the current API.

Branch 1 of ShoppingCartMapper casts its input to CouponState. It localizes `lceState` with the presenter's resourceReader and pairs the result with `couponOperation`. CouponState now exposes these as `state` and `operation`, so both reads break. The else branch casts the creator to DynamicLinksCreaterImpl and calls `createDynamicLink(shopId, title, description, path)`. The implementation now offers `createEvreVelLink`, with parameters named `cartId` and `evreVelDeeplinkPrefix`. Since these are named arguments, the names have to change along with the method. The Go-side state mapper gets the same `state` and link-method renames, so this is probably a repo-wide API rename rather than a local bug.

I'm keeping the fix minimal. The casts stay, and so do the Int input, the app_name and share_cart_message_info strings, and the "onlinestore/sharecarts/" prefix. The presenter now imports DEEPLINK_ONLINE_SHARED_CART_PREFIX, but swapping the literal for it is a separate question and still needs a look. The existing comment is still accurate: a non-Int id, or a creator or reader of another concrete type, still throws ClassCastException. A test should check that a coupon error is localized while its operation passes through unchanged, and that the share branch passes the cart id, both strings and the prefix to the creator.